In the lead identification list, cells render inconsistently when data is missing. A client with a null name shows the "client not informed" text but keeps whatever letter the recycled cell last had. A vehicle with a model but no brand shows "null Model" or a leading space. Both cases should look clean: the letter "C", and the model by itself.

Inside `register.run`, when `clienteLoja.nome` is non-null the `let` block handles the blank case by setting the "not informed" text and "C" as the letter. A null name falls through to the elvis `run` block, which sets only `cellNameIdentify`. Since `cellClientLetter` is left alone, a recycled view keeps the previous client's initial. I'll set `cellClientLetter` to "C" there as well, so null and blank names render the same. I'll also update the comment, which currently describes the mismatch. For the vehicle, the no-brand-but-model branch builds the text as "${it.marca} ${it.modelo}". With `marca` null, string interpolation produces "null"; with it empty, the result starts with a space. In that branch the model is all there is to show, so I'll set the text to `it.modelo`. That is simpler than trimming or null-coalescing the brand. The branch conditions stay as they are.

Tests should bind a holder first with a named client, then with a null name, and check that the letter becomes "C" and the text is the not-informed string. They should also bind a vehicle with a null brand and with an empty brand, each with a model, and assert the label reads exactly the model.